On the Bluetooth unlock screen, connecting to a known lock misbehaves. When the scan keeps reporting the same device, or several matching entries exist, the app tries to connect again and again. Leaving the screen can leave scanning or pending callbacks running. The "turn on Bluetooth" prompt asks the user to make the phone discoverable instead of asking to enable Bluetooth. The screen should connect once, clean up on exit, and ask for the right thing.

The LE scan callback looks at every advertisement. When the address matches an entry in `mac`, it sets `Address` and walks `MainFragment.mBlueToothList` looking for the entry whose `getCurKey()` matches. On every match it sets `open` and calls `ConnectBlueTooth()`. Nothing checks whether `Address` is already set, so each repeat advertisement from the same lock starts another connection. The inner loop also keeps going after a hit, so duplicate keys can trigger more calls. I'll skip the whole block once `Address` is non-empty, and break out after the first successful `ConnectBlueTooth()`. This assumes `Address` starts as "" and goes back to "" on disconnect. I still need to check that, or reconnecting will silently stop working.

In `onDestroy`, only `super.onDestroy()` and `mDestructor()` run today. I'll clear everything queued on `mHandler` and call `scanLeDevice(false)` first, so delayed scan stops and callbacks can't touch a dead activity. `OpenBlueTooth` builds an `ACTION_REQUEST_DISCOVERABLE` intent. It should use `ACTION_REQUEST_ENABLE`. The discoverable-duration extra becomes meaningless but does no harm. To test, feed repeated scan results for one known MAC and assert one connect. Also confirm that destroying the activity stops scanning.